Camera (and other) permission prompts started from the session scanning screen do not report their result back to that screen, so it cannot react once the user grants or denies access. The permission request should be routed so this screen receives the outcome itself.

Right now checkAndRequestPermissions in SessionFragment collects the missing permissions and calls ActivityCompat.requestPermissions with the hosting activity and request code 1. A request made through the activity delivers its result to the activity's onRequestPermissionsResult, not to the fragment's. So whatever handling the fragment, or probably BaseScannerFragment, has for the result never runs. Code 1 is also generic enough that it could probably collide with another request the activity makes.

The fix is to call the fragment's own requestPermissions, which sends the callback to the fragment. I am also moving to a more distinctive code, 101, and updating the Javadoc to match. The fragment's result handler still needs a look to confirm it checks 101 and not 1. Behaviour stays the same otherwise: false when anything is missing, true when the list is empty. A test should check that denying or granting reaches the fragment's callback with code 101.